In the login success path, the code calls Android APIs with raw literals: the toast duration is given as 0, and the inflater is fetched with the string "layout_inflater". Both should be replaced with the framework's named constants. This makes the intent readable and matches the same cleanup happening across the other widgets.

When login succeeds and the view is visible, the code shows a "登录成功！" toast with duration 0, which is Toast.LENGTH_SHORT. If feature "1-21-20" is enabled, it also gets a LayoutInflater via getSystemService("layout_inflater") to inflate the safety_info layout. Both literals have the same values as the framework constants, so swapping in Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE does not change behavior. The gain is readability, and the code no longer depends on magic values that a reader has to look up. The file needs an import of android.content.Context. The class only reaches a context through loginView.context, so nothing refers to the Context type yet.

The other widgets get the same cleanup: toasts use Toast.LENGTH_SHORT and inflater lookups use the named service. Elsewhere, a raw text-size unit becomes TypedValue.COMPLEX_UNIT_SP. I could have used LayoutInflater.from(context) here, but naming the constant is the smaller change and keeps the existing cast and flow. Since behavior is the same, a test only needs to confirm two things. The success toast still appears briefly. With the feature on, the safety-info dialog still inflates and handleLoginResult still runs after the dialogs are confirmed.